Sign-in tests cover plain ASCII passwords only, and nothing checks what happens when the app is launched while signed in with an old stored sign-in key. Users with accented passwords must reach their dashboard, and an aged key should send them through sign-out to the guest dashboard. Both behaviours need regression coverage.

The sign-in tests cover a correct ASCII password, a wrong password with an empty field, and a signed-out start that lands on GuestDashboard with an empty "user" preference. I want two more. The first registers a password containing á on the fake api for "jsmith", signs in, and asserts UserDashboard and that prefs hold "jsmith". I write the character as the \u00e1 escape so the source file's encoding cannot change the test. This catches any byte or charset mishandling between the form and the api.

The second signs in, then backdates "authKeyTsMs" by 14 days while the cached data stays fresh. It clears host.reached so only the relaunch is recorded, then starts Splash and follows all transitions. It pins the exact path Splash, Signout, Splash, GuestDashboard, not just the final screen, so a route that skips Signout fails. I still need to confirm that the app's key-age limit is under 14 days and that it reads that preference key, since no app code changes here.